The profile repository still types every GraphQL result with the local wrapper `u1507`. The GraphQL service interface and its Apollo-backed implementation now hand back Apollo's `com.apollographql.apollo.api.Response` for each operation, so the two sides no longer agree. The repository should use that same response type everywhere it receives a GraphQL result: fetching rewards, profile and user-info mapping, coupon application, WhatsApp features and subscription, and self-exclusion. The goal is for the repository to compile against the service again and keep one shared response type across the codebase, with no change in behaviour.

Right now `ProfileRepository` imports `app.databinding.u1507` and uses it as the wrapper around each GraphQL operation's `Data` class. It appears in the public `fetchRewards` return type, in the parameters of the private mappers `mapFullProfile` and `mapUserProfile`, and in local variables for WhatsApp data, the WhatsApp subscription mutation, self-exclusion options and the self-exclude mutation. It also appears in the method references `u1507::ˊ`, which unwrap a response into its data before the `.map` chains build `WhatsAppFeaturesResponse`, `SelfExclusionResponse` or the coupon result. The name `ˊ` is unclear, but it is what these chains call today.

The need comes from `GraphQlService`. Its methods now declare `PF<Response<...Data>>` with Apollo's `Response`, and its doc comment says so. `ApolloGraphqlImpl` already builds `Observable<Response<...>>` through `RxApolloHelper.executeSafely`. Java generics are invariant, so `PF<u1507<X>>` and `PF<Response<X>>` are unrelated types. Every place in this class that stores or returns a service result under the old wrapper is now a compile error. The repository has to speak the same type as the service.

I could add an adapter that turns `Response` back into `u1507` at the service boundary. That would leave the rest of the class alone, but it keeps two response types alive, and callers that already use `Response`, such as `ChatFeature`, would disagree with this class. Since the interface is the contract, the simplest way to keep things consistent is to swap the import and every use of the type. The surrounding `PF` stream type, the jacoco probe arrays and all mapping logic stay exactly as they are. Only the type name changes.

One thing to verify is the unwrap reference. After the swap it becomes `Response::ˊ`, so I need to confirm that the `Response` type in use exposes a method with that name and the same meaning: it returns the data payload and behaves the same way when data is absent. If it does not, every `.map` that depends on it will either fail to compile or quietly change behaviour. The lambdas that take `value` directly, in `updateWhatsAppSubscription` and `selfExclude`, and the two private mappers should compile unchanged as long as the accessors they call on `value` exist on `Response`. That probably needs a look inside each lambda body. `fetchRewards` is public, so its new return type reaches its callers. Those callers, and anything else still importing `u1507`, need updating in the same pass, or the build stays broken further out.

Other places need a look too. The remaining `GraphQlService` implementations or test doubles probably still return the old wrapper. Whether `u1507` itself can be deleted depends on whether anything else still refers to it. The `ChatFeature` imports also need checking, since that file now brings in both `app.databinding.Response` and `com.apollographql.apollo.api.Response`. Two single-type imports with the same simple name do not compile, so that file has to end up importing only one of them.

For tests, I would pin down that `fetchWhatsAppFeatures` and `fetchSelfExclusionOptions` still produce the same mapped objects when given a stubbed `Response` that carries data. The coupon path should still return the bare `CouponApplyRequestMutation.Data`. A stubbed `GraphQlService` returning `Response` values is enough to show that the repository compiles against the new contract and that the unwrap step keeps its earlier behaviour when the response has no data.